The report template listing endpoint returns a trimmed list, but callers and surrounding infrastructure cannot tell how many items were actually returned. Expose the final item count for each response on the request so logging or response handling can report it consistently.

Right now the method in ReportTemplateAPI has three exit paths. If responseList.size() is at most maxItems, it returns the whole list. If maxItems is zero or negative, it returns an empty newList. Otherwise it fills newList with maxItems entries starting at an offset, index, which changes when the ID test is descending. None of these paths records how many items went out. I want each return to set the request attribute "com.pelsavio.ds.api.ResponseItemCount" to the size of the list it actually returns. That is responseList.size() on the first path and newList.size() on the other two, so the empty case records zero.

I am setting the attribute at each return rather than restructuring the method into a single exit. That keeps the existing trimming logic untouched. Whatever reads this attribute probably needs a look to confirm the key matches. Tests should pin down the count on all three paths: a list at or under maxItems, a non-positive maxItems, and the truncated case in both ascending and descending order.